AppUpdater is hard to read and review because it uses raw literals where the Android SDK has named values: the download-id extra key, the download-complete broadcast action, the view action, an intent flag given as a bare number, and a notification visibility given as 1. A reader has to look up what 67108864 or 1 means. Please express these with their SDK names. Behaviour must not change, and the code should read clearly to anyone maintaining the updater.

Right now the class hardcodes everything by value. The receiver reads the download id with the string "extra_download_id" and is registered for "android.intent.action.DOWNLOAD_COMPLETE". The install intent is built from "android.intent.action.VIEW" and given the flag 67108864. The request gets setNotificationVisibility(1). All of these equal SDK constants: DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000 is 67108864), and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is 1. The constants compile to the same values, so the only gain is that the code becomes readable.

I am keeping this to a one-for-one swap. The flag is the part I could misread, so I checked that 67108864 is exactly CLEAR_TOP. I am not changing it to NEW_TASK or granting URI read permission, even though starting an activity from a plain context and opening a file URI might call for that. The same goes for setDestinationUri overwriting setDestinationInExternalPublicDir. Those are behaviour changes and deserve their own review. The imports for DownloadManager and Intent probably exist already, but I need to confirm them. A test should check that the registered filter's action, the id read back from a completion broadcast, and the install intent's action and flags all match the values used before.